Our image-saving helpers are a tangle: each price-tag and QR screen captures a view and saves it through a differently named call that does roughly the same thing. I want one shared way to turn a view into an image and save it, so every screen behaves alike.

Right now this preview screen's saveTagImage renders tagLayout with ImageSaver.captureViewLayout and stores it with ImageSaver.saveImage. The sibling screens use captureView, createViewBitmap or createBitmapFromView, and mix saveImage with saveBitmap. These are near-duplicates. They leave each screen with slightly different capture behaviour and make the helpers hard to maintain. I am consolidating on a single ImageSaver, whose viewToBitmap draws the view onto a white background. If the view has no size yet, it first measures the view at screen width with unspecified height. That case matters here, because tagLayout is filled off-screen by priceTagView.setData and may never have been laid out. A fixed-size bitmap or one built from the drawing cache would not handle it.

Every caller has to move to the same names at once, including PhotoPicker's URI helper. One thing still needs a look. The shared saveBitmap hands back a File, returning null on failure, while this screen keeps the result in the String saveUrl and checks it with ValidateUtil.isNotBlank. I must make those types agree so the toast still depends on a successful save. A test should save an unmeasured tag layout and confirm a non-empty JPEG appears in the pictures directory. It should also confirm that a null bitmap yields no success toast.